The Robolectric suite has several tests that walk the same reminder flows: creating an alarm-strength reminder, picking its sound or captcha, and then ringing. Each repeats the same setup, which slows the suite and means one behaviour change breaks several tests. The StartTest class, which covers the start screen, should stop re-testing reminder-sound picking and playback. It should keep only start-screen concerns, leaving the reminder flows to the tests dedicated to them.

StartTest has a test named aReminderSoundTappedInItsPickerIsFoundAndPlays. It stubs ShadowMediaPlayer's media info, raises the alarm stream volume, grants POST_NOTIFICATIONS and allows exact alarms through ShadowAlarmManager. It then opens the reminder form with fab_reminder, sets the strength seek bar to 1, opens the sound picker, taps row 2 of the PICK_REM_SOUND_DLG list, and checks that m_2.x0().mediaPlayer is playing. Nothing else in this class is about reminders. The test pulls in permission and alarm-manager setup that the start-screen tests do not need.

The same consolidation runs across the reminder tests. AlarmTest drops its ring-and-captcha test and its stored-sound test. CaptchaTest absorbs the ringing and notification assertions into its existing flow. I remove this test rather than move it. The sound-picker path is probably already exercised where the reminder form is tested, but I still need to check that some remaining test taps a sound row, so playback isn't left untested.

Dropping the test leaves the Manifest and ShadowAlarmManager imports unused, so they go too. ShadowMediaPlayer and the other imports stay, since I expect other tests in the class still use them. I should confirm that before building, because an unused import would only warn but a missing one would fail compilation. No production code changes. The remaining StartTest tests, such as the theme-colour one ending on TaskUtils.iconTint, should run exactly as before.